The Robolectric tests for the legacy screens each fetch the latest popup's content view and build lists of row names in their own way. Some only compare item counts. A new screen test needs the same helpers, and comparing ordered name lists would make assertions stricter and failures easier to read.

Right now RecordListActivityTest has private helpers. One is names(), which returns a List<String>; callers then call toString() or size() on it. The other is popup(int id), which goes through shadowOf(application).getLatestPopupWindow().getContentView() and then looks up the view. HomeAndPlayTest writes that same shadow chain out inline, and its assertions compare getItemCount() to a number. The new OtherScreensTest also has to reach popup content such as the bottomList. I'll move both helpers into the shared Rows class. popup() will return the content view itself, not a looked-up child, so callers can find any view in it. names(List<AudioInfoTable>) will return the bracketed string directly, because every caller compares against a literal like "[gamma, beta, alpha]".

The callers need to change with it. RecordListActivityTest's names() becomes a thin wrapper, and its count checks become string checks, with "[]" for the empty list. HomeAndPlayTest should assert "[alpha, beta]" through the adapter's getData(). Any fields or imports that become unused should be dropped.